The binding classes for list items, among them ItemFindVipCourseItemBinding, get their default binding component from an unclear `unnamed.DataBindingDefaults` helper. The stock AndroidX data binding library already offers this. All these bindings should use the library's standard default component instead. Then they work with the normal data binding setup and do not depend on a stray helper.

Today the convenience overloads of ItemFindVipCourseItemBinding, the two-argument-less `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, all pass `DataBindingDefaults.getDefaultComponent()` into the overloads that take a component. That class comes from the `unnamed` package, and what it returns still needs a look. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, the component the library itself uses when one was set through `setDefaultComponent`. So the plan is to swap the import for `androidx.databinding.DataBindingUtil` and point each of these calls at it. The `unnamed.VipCourseEntity` import stays, and the overload signatures, annotations and the `@Deprecated` variants stay as they are.

The same swap has to happen in every other binding class that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the rest. Once no caller is left, I can probably delete `DataBindingDefaults`, but I should first search for other users. A quick test should inflate and bind this layout through the short overloads and check that the binding comes back non-null. That holds whether or not a default component has been set, since `getDefaultComponent()` can return null.